The search state manager's imports point at stale package paths for CasinoViewMapper, SearchContentHandler, LabelProvider and SearchStateHolder. These no longer match where those types live, so the module will not resolve them. The imports should follow the current package layout so the code compiles again.

The search state manager in the lobby viewmodel search package imports CasinoViewMapper from casinomapper, SearchContentHandler from searchhandler, LabelProvider from label.localise, and SearchStateHolder from app.search2. Across the codebase, CasinoViewMapper is being consolidated under com.pritebex.ballysports.casino.presentation.lobby.mapper.lobby. That replaces several scattered packages: mapper, lobbymapper, viewmapper and presentation.mapper. SearchStateHolder is moving to the search package. Another search-related file already imports SearchContentHandler from com.pritebex.ballysports.casino.domain.usecase.search, so I point this file there too. LabelProvider goes to app.casino.presentation.

This is only a change to import paths. No behaviour changes, and I leave SearchManager in app.search2. Other consumers of SearchStateHolder and CasinoViewMapper, such as the lobby search composable and the state aggregator, need the same updates. I also still need to check that LabelProvider really lives in app.casino.presentation. The test is simply that the module compiles, and that existing search manager tests still pass.